In a live room that has no chat messages, for example one the viewer has no permission to join, opening settings and tapping "clear" crashes the app. Clearing should work on an empty message list as well. It should simply leave the list empty and show the message view.

Right now onClearClicked reads liveMessages.get(0) without checking anything first. It keeps that first entry, clears the list, and adds the entry back, because updateViewsWithData may have put the announcement at index 0. The comment assumes the list always holds at least one entry. A room with no messages breaks that assumption, and get(0) throws on an empty list. A room the viewer cannot enter, where tvHasNoPermission is shown, probably never fills the list.

I'll guard the keep-first logic with an isEmpty check and leave the rest of the method alone. Visibility is still set and doNotifyDataSetChanged still runs, so clearing an empty list is harmless. I'm not using a try/catch, and I'm not removing the keep-first behaviour, because the announcement should still survive a clear when it is there. I'll also reword the comment. The test should open the no-permission room, click ivSettings and then tvClear in the latest dialog, and check that nothing throws.